News cards and list rows show a "Topic:" label, but it displays the wrong field from the article model (an unclear count-like value) instead of the article's topic name. Readers should see the real topic name in every section's list, including Home.

Today the Home adapter's card branch and its list branch both fill the "Topic:" label from `homeModel.getCountUtem()`. The name suggests a count, not a topic, so the label shows something other than the topic name. The same pattern is repeated in the Tamil, Sports, PageSeven, Finance, Asia, Travel, World and Business adapters. The problem is the field being read, not how it is formatted. So I am switching the source to `getTopicName()` in every one of them, and keeping the "Topic: " prefix and the surrounding null checks as they are. Changing a single adapter would leave the sections showing different things.

The null guard now tests `getTopicName()`. In the Home adapter, a null topic name skips the `setText` call. I still need to check that the model actually fills in the topic name from the feed data; otherwise every label falls into the null branch. A test should bind a model whose topic name is set and whose count field holds a different value. It should then assert that both the card label and the list label read "Topic: " followed by the topic name.